In the tax debit order item, the discount row shows or hides according to the subtotal's visibility, not the discount's. An order with a subtotal but no discount shows an empty discount row, and a discount can be hidden. The discount container should follow the discount visibility.

In the binding's execute path, the block guarded by dirty & 0x220L sets the discount label text and the installments container and text. For the container itself, though, it calls discountContainer.setVisibility(subtotalVisibility). The comment there even notes that subtotalVisibility drives the discount container while discountVisibility drives feeContainer. So the discount row's visibility is tied to the subtotal flag, and it goes out of sync whenever the two differ. The fix is to pass discountVisibility, the same value the comment says feeContainer uses, and to update the comment so it no longer describes the old wiring.

I am leaving the dirty mask and the feeContainer call alone. The mask still needs a check: it should include the bit that discountVisibility changes on. Otherwise a discount-only change might not refresh the container. A test should bind an item with the subtotal visible and the discount gone, then the reverse, and check that discountContainer follows the discount each time.